On the loan payment slip screen, if the user picks PDF when storage permission hasn't been granted yet, the app asks for permission. Once the user grants it, the slip is saved as an image instead of a PDF. After the grant, the slip should be saved in the format the user originally picked, so they don't have to tap again or end up with the wrong file type.

Right now `saveViewToImage(view, cho)` checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it calls `ActivityCompat.requestPermissions` and drops `cho` entirely. When `onRequestPermissionsResult` then sees a grant for `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`, it calls `saveViewToImage(binding.layoutForDl, 1)` with a hardcoded 1, which is the image choice. The doc comment above that callback even admits this: it always saves as an image after a grant, even when PDF was chosen. The user's choice is lost across the asynchronous permission round trip.

The simplest fix is to keep the choice in an activity field, `pendingChoice`. I set it just before requesting the permission and read it back in the callback instead of the literal 1. The field defaults to 1, so the old behaviour is the fallback. I considered encoding the choice into distinct request codes, but one field is less churn for two formats. The field won't survive process death during the permission dialog; in that case it probably falls back to image, same as today. If the user denies the permission, nothing is saved, as before. I'll update the doc comment too.

A test should pick PDF without the permission, grant it, and confirm a PDF is produced. Picking image should still produce an image.